The helper that builds the exception for "unreachable" throw sites is reached under several different names across the codebase: ErrorFactory in some places, Unreachable in others. We want a single, consistently named factory referenced everywhere. Callers then read the same way, and nobody has to guess which name is current when writing or reviewing these guard branches.

In TextBlock, three branches end with an explicit throw of ErrorFactory.createAndThrow(). Two come right after ComposeErrors.invalidApplier() when composerImpl.rootNode is null. The third is reached only after invalidApplier or an index overflow. The preceding call is expected to throw already, so the trailing throw exists to make the branch end visibly in an exception for the compiler and the reader. The same pattern appears elsewhere under Unreachable.createAndThrow(), and related helpers such as internalEventError, fromMessage and noWhenBranchMatched live on ErrorFactory. I am consolidating on one name, ExceptionFactory, and leaving Unreachable and ErrorFactory out, because neither covers all the call sites.

In this file I only swap the receiver of the three calls. The guard conditions and the calls that precede them stay as they are. The other files need the same rename, including a couple of sibling helpers that move to IterationGuard and CoroutineUtils. The old classes probably need checking so that no caller is left behind. A build plus existing tests should confirm that each branch still ends in a throw.